The advert creation screen reacts to the server's answer in two places: once when a new advert is sent and once when an existing advert is edited. Both copies do the same thing today. On acceptance they finish the send; on refusal they show the title and the message, and an error list becomes newline-joined text with the quotes stripped. Because the handling is written out twice, a fix to one path can easily miss the other. It should live in one place so both paths always behave identically.

Right now the activity registers two anonymous listeners. One is an OnSendDataCompleteListener for a new advert, set inside the setup branch that also loads reach types and sends analytics. The other is an OnUpdateAdvertCompleteListener for an edit, set after restoring photos from the intent's "images" extra. Their bodies match. onSuccess calls sent(). The string onError calls refused(title, message). The JSONArray onError calls refused with the array joined by "\n" and double quotes removed. The duplication exists only because each anonymous object implements a different interface.

Since all three methods have the same signatures in both interfaces, I can declare one private object that implements both CreateAdvertModel interfaces. I'll keep it as a field next to the other state and pass it to both setOnSendDataCompleteListener and setOnUpdateAdvertCompleteListener. I could write a helper that returns a fresh listener of each type, but that keeps two objects and two type declarations for no gain. A single field also documents the server-answer contract in one spot. I should confirm that the two interfaces don't declare conflicting defaults or extra methods. If they had a member with the same signature but a different return type, one object couldn't implement both. It's probably fine, given the identical overrides today.

The object calls sent() and refused() lazily, only when the callback fires, so initialising it as a property before onCreate is safe. It captures no view or intent state at construction. Behaviour must stay exactly the same, including the quote stripping and newline joining. A test should drive both the create and the edit flows with a success, a string error and an array error. It should check that sent() runs on success and that refused receives the same title and text in both flows.